The Zapr rewarded-video adapter for MoPub misbehaves when MoPub itself loads it. If the SDK settings turn pre-caching off, the video never becomes ready, so MoPub never hears that it loaded. When no Zapr ad unit id arrives in the server extras, the configuration-error failure is reported under an id that MoPub has not linked to the adapter, so the listener probably never gets it. The tests missed both bugs because they wire the adapter to MoPub by hand. Both cases should work under MoPub's real loading path, and the tests should exercise that path.

Right now the rewarded-video tests in MoPubDrivesTheAdaptersTest skip MoPub's own loading. They call MoPubRewardedVideoManager.init and then pair VideoAdAdapter with a MoPub id themselves through associateCustomEventWithMoPubId. After that they construct the adapter directly and call loadCustomEvent. The error test goes further and pre-associates every id the adapter might report, including the literal "adUnitId". That string is the one the adapter uses for its configuration-error failure. So whatever id the adapter chooses gets routed to a listener, and the test cannot tell whether that id is the one MoPub actually keys the adapter by.

That hand wiring covers up a real bug. When the ad unit id is missing, the adapter clears mZaprAdUnitId to "" so that getAdNetworkId returns an empty id, but it reports the failure keyed by JSON_KEY_AD_UNIT_ID. MoPub keys the adapter by its network id, so under the real flow that failure probably never reaches onRewardedVideoLoadFailure for the right MoPub id. The fix is to report it under mZaprAdUnitId, the same id the adapter exposes. The second bug concerns pre-caching. onResponseReceived only logs, so when the settings disable pre-caching nothing caches the video and the load never completes. Calling mZaprVideoAd.cacheVideoAd() there should handle it: its contract is to cache when pre-caching is off and to do nothing otherwise. That keeps the normal pre-caching path as it is and avoids branching on settings inside the adapter.

For the tests, I want MoPub to make and key the adapter the way its ad server response would. The manager's public API has no entry point for that. I will reach its singleton through the sInstance field by reflection and call onAdSuccess with an AdResponse built from the MoPub ad unit id, VideoAdAdapter's class name, and the server extras. Then I will read the adapter back through getRewardedAdData().getCustomEvent(moPubId). This is more invasive than associating ids by hand, but it is the only way the tests prove that MoPub's keying and the adapter's reported ids agree. I will put it in one helper that also calls updateActivity and installs the recorder listener, so each test stays short.

With the helper in place, the error test can use MoPub ids that have nothing to do with the Zapr unit ids: "mopub-0", "mopub-1" and so on, plus "mopub-nomedia" and "mopub-config". A failure then shows up under the expected MoPub id only if the adapter reports its own network id. The missing-media case still maps to UNSPECIFIED. The empty-extras case is the important edge, because there the network id is "" and the failure has to arrive as ADAPTER_CONFIGURATION_ERROR for "mopub-config". Each call creates a fresh adapter through the manager, so earlier failures should not leak into later ones. Whether an empty network id collides with anything left over from an earlier test still needs a look.

The happy-path test should also assert isReady() after load success. It should show the ad through show(), the CustomEventRewardedVideo entry point that MoPub calls, instead of showVideo(). The rest of the playback, reward, and close checks stay as they are.

Finally, I will add a test that saves settings with isPreCachingEnabled set to false through TestSupport.saveSettings, loads through MoPub, and expects onRewardedVideoLoadSuccess followed by isReady() returning true. That pins down the cacheVideoAd call. Together with the error-test ids, the tests should show that both fixes work through MoPub's real loading path rather than through ids wired by the test.